Several screens that build the tests list and the locked-test card set view gravity and visibility with bare numbers such as 16, 17, 1 and 8. A reader has to remember Android's constant values to tell whether a row is vertically centered, a card is horizontally centered, or the action button starts hidden. That makes these builders slow to review and easy to get wrong when edited. The wanted outcome is layout code that states its intent by name. What users see must stay exactly the same. Related builders elsewhere in the app should read the same way.

In TestsResult the row for each test calls row.setGravity(16), the button text textC4 calls setGravity(17) and is set to visibility 8, and the locked-chapter card uses card.setGravity(1) with three text views at setGravity(17). These are Android framework values. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17 (both axes combined), and View.GONE is 8. The code works, but nothing on the page says what each number means. That is the problem: a reviewer cannot tell at a glance that 1 centers only horizontally while 17 centers both ways, or that 8 removes the button from layout rather than just hiding it.

I want to swap each literal for its framework constant: Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and View.GONE. The file already uses View through casts such as (View) textC4, so View.GONE needs no new import. Gravity does need one, so I add android.view.Gravity to the imports. All of these are compile-time int constants with the same values as the literals, so the compiled calls take exactly the same arguments. Behavior cannot drift, which is what makes this worth doing as a pure readability pass.

I could instead give Ui its own named constants, or move these views into XML layouts. Private aliases would add a second vocabulary on top of the framework names every Android reader already knows. XML would mean rewriting how Ui.row, Ui.card and Ui.textC assemble views, far beyond the aim. The framework names are the smallest honest fix. I also keep the scope to gravity and visibility. The color ints like 872415231 and -874181 have no framework names. The numbers passed to Ui.badge and TestLayoutParams, such as 40 and 24, belong to this app's helpers, and what the 24 means is unclear to me. I leave those alone rather than guess.

Edge cases are few because the values are identical. The main thing I have to check is mapping each number to the right name. 1 must become CENTER_HORIZONTAL, not CENTER. Using CENTER there would also center children vertically in the card, a real visual change. 16 must become CENTER_VERTICAL, not TOP or FILL. I should also check that textC4's later reveal still works. Some other code sets its text, click handler and visibility once the test is open, in progress or ready for practice. Starting it at View.GONE is the same state as 8, so that flow is unchanged.

Other builders share the same habit. The sibling changes do the same in Pages, GalleryFiller and SelfTestFinishClickListener, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. I follow that pattern here so the codebase reads one way. Literals I cannot map with confidence, like a gravity of 48 elsewhere, probably deserve a separate look rather than being folded into this pass.

No new behavior means a test should pin down that nothing moved. Building the tests list should leave the row's gravity at Gravity.CENTER_VERTICAL and the action text at Gravity.CENTER with visibility View.GONE before any state arrives. The locked card should report Gravity.CENTER_HORIZONTAL, and its emoji, message and countdown texts should report Gravity.CENTER. With next_at at 0 or less, the countdown text should stay empty and no ticker should start, as before.